The share board that opens from a post's share menu item does nothing useful. Each platform row is labelled with the raw enum name, not a readable platform name, and tapping a row just closes the board. The text, picture and link the caller set are never sent anywhere, and the user gets no feedback. Users should see proper platform names (QQ, 新浪微博, 微信). Choosing one should send the post's text, image and link to that platform through the Umeng social share, with a toast on success or failure. Cancel should still just close the board.

Today the board builds one TextView row per SHARE_MEDIA value, labelled with media.name(), and adds a final "取消" row. Every row gets the same click listener, which only calls dismiss(). The caller still passes shareText, imageUrl and url through the setters, but nothing ever reads them. The class comment admits this: no platform is reachable, so the board just closes. Nothing is broken in the logic. The sharing step simply was never written, and the labels are developer-facing enum names.

My plan is to have row() take the SHARE_MEDIA alongside the label, with null meaning the cancel row. That way one click handler covers every row: if media is non-null it shares, then it always dismisses. I could give cancel a separate method, but the null convention keeps it to one factory and one listener. For labels I want string resources, so the names can be localized. A small static nameOf maps QQ and SINA to their own strings. Everything else falls to the WeChat string in the default branch. That default is a shortcut. If SHARE_MEDIA has more values than these three, they would all show as 微信, so I should check the enum's contents. The test expects at least these three names.

The share itself goes through UMServiceFactory.getUMSocialService with the app's descriptor constant, probably AMConstant.UMENG_DESCRIPTOR. It sets the share content to shareText and the media to a UMImage built from imageUrl, or null when there is no image. It passes url as the app web site and calls postShare with the chosen platform. The listener's onComplete shows a short toast via AMToast: share_success when eCode is 200, share_failed otherwise. The board dismisses right after starting the post, not after completion. So the toast can arrive after the popup is gone, which is fine because it is shown on the activity.

Other pieces have to exist for this to compile and run. The string resources share_qq, share_sina, share_weixin, share_success and share_failed are needed, and I have to confirm the descriptor constant. The test reads UMServiceFactory.shared as a record of posted shares. So the Umeng classes on the test classpath need a test-side implementation that records platform, text, image and link, and reports success. I need to check that this exists or build it.

The test should open PostDetailActivity for post 1 and trigger menu_share. It should then assert that the latest popup lists QQ, 新浪微博 and 微信, and click 微信. After the click it should check three things: the toast reads 分享成功, the board is no longer showing, and the last recorded share is WEIXIN with the post title, the post image URL and the post's mobile topic link. That pins down both the labels and the fact that the caller's content actually reaches the platform.